Null checks on call and view parameters across the app go through z6.i_2.f, an opaque helper whose name says nothing and whose argument order (the parameter name first, then the value) is the reverse of the standard Kotlin runtime check. In Exchange and in the many view binders and callbacks, this makes a simple non-null assertion hard to read and easy to get wrong. The wanted outcome is that these checks use the standard Kotlin non-null parameter assertion, with the value first and the same names as now ("call", "p0", "network"), so that intent is obvious at a glance.

In Exchange, every place that wants to assert that the owning l8.h_2 call is non-null calls z6.i_2.f("call", realCall). This happens inside the synchronized block of the failure-tracking path, in all four branches of the z/z2 event section (one per combination of the flags and whether iOException is null), and in the two IOException catch blocks before trackFailure. The helper's name is unclear, and it takes the name before the value. The binders elsewhere use the same helper with "p0", and NetworkStateCallback uses it with "network".

I am switching each of these to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the standard assertion, and its signature makes the value-first order explicit. I could keep z6.i_2.f and just give it a clearer name, but other files still reference z6 types such as h_2, so renaming that package's members spreads further than I need to. Calling the runtime function directly removes the indirection. I keep the name strings exactly as they are ("call" here), so any message a failure produces still names the same parameter. The only thing I have to watch is swapping the two arguments correctly at every call site. The four branches in the z/z2 block all become the same call, and I leave them as they are rather than folding them together, to keep their structure intact.

The import goes in at the top of Exchange, and the same swap is applied in the binders and callbacks. In files that imported z6.i_2 by name, that import is replaced. A test should confirm that passing a null call, or a null view into a binder's invoke, still throws, and that the message names the original parameter.